The ad close listener's error callback is just called `onError`, so it is easy to mix up with other error callbacks. It should name ad failures plainly. The book-detail reward listener also has a comment saying the book opens after the ad closes, which misstates what happens.

Today `BookDetailRewardAdListener` overrides `onError` from `GdtCloseListener`. It logs "error", marks the reward as not earned and sends the user on to the VIP dialog. `onADClose` logs, then posts a `BookDetailAddShelfRunnable` with a 300L delay on the `book_detail_to_download_view` view. Its comment says the book opens at that point. Given the view it posts on, it is more likely the download that starts, though I still need to confirm that in the runnable. The comment's note that this path does not read `adPlayCompelete` still holds, so I keep it.

The interface's error method is being renamed to say it is about ad failures. I am renaming the method here to match rather than keeping `onError` alongside a forwarding default. Two names for one event would leave it unclear which callers fire. The `@Override` turns any listener that still uses the old name into a compile error, but I still need to check every other `GdtCloseListener` implementer and every caller that invokes the callback. A test should show two things: an ad error still leaves the reward unearned and goes to the VIP dialog, and closing the ad still schedules the add-shelf runnable after 300 ms.